UrlStreamLoader marks its optional model cache with an unclear @Nullable3 annotation and has no import for the standard nullability annotations. The cache field and the constructor parameter should carry the ordinary androidx nullability annotations. That way the file compiles and null-checking tools understand that the cache may be null.

Today the modelCache field and the constructor parameter of UrlStreamLoader carry @Nullable3, whose meaning and origin are unclear. The file imports only java.io.InputStream, so nothing declares that annotation here. Static analysis and Kotlin callers probably can't read it as a nullability hint. The constructor's javadoc already says the ModelCache may be null, so the intent is clear. I'll switch both uses to androidx.annotation.Nullable and import it along with NonNull. The same swap is happening across many sibling classes, so those imports stay consistent everywhere. Defining a local Nullable3 annotation would only spread an unclear name further.

Behaviour doesn't change. The constructor still just assigns the cache, and a null cache stays valid. Other files in the package, and any others not yet looked at, still need checking for leftover @Nullable3 or other unclear annotations. A compile check is enough. A test could build UrlStreamLoader with a null cache and confirm it constructs fine.